The brightness code reads and writes the system brightness settings through hard-coded strings ("screen_brightness", "screen_brightness_mode") and bare mode numbers (0 and 1). A reader cannot tell what the values mean, and a typo in a string would fail silently. The code should refer to the named Android platform settings and modes, with no change in behaviour.

DynamicBrightnessController reads the current level and mode with Settings.System.getInt using literal keys. It then builds a brighter Brightness with mode 0, and the comment says this turns automatic brightness off. BrightnessSettings validates the mode against 0 and 1 and writes both keys with putInt, again as strings. The values match the platform's SCREEN_BRIGHTNESS, SCREEN_BRIGHTNESS_MODE, SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC, so I can swap each literal for the matching constant in both files and keep the behaviour the same. I reword the comments so they speak of the manual mode rather than "mode 0". I keep the 255 scale cap and the rule of writing the level before the mode exactly as they are.

The edge cases stay as they were. A missing setting still throws before anything is written, and the controller rethrows it unchecked. A stored mode that is neither manual nor automatic still fails when the Brightness is built. A test should pin down that a start from level 100 and amount 0.5 writes 227 with the manual mode. It should also check that both keys are read before any write happens.